The application class calls the OAID device-id library and the Hume channel reader through short, unclear names such as `b_2.a`, `a_2.h`, `c_2` and `a_2.e`. These are hard to read and fragile against the libraries. The calls should use each library's documented public API instead, with behaviour unchanged.

On Android 10 and above, the application registers with the OAID library and then requests the OAID with an anonymous callback whose `onOAIDGetComplete` receives the id. For channels starting with "jl", it reads the final channel from the Hume SDK inside a try/catch that prints the stack trace. Both paths go through unclear short class and method names. The same cleanup is happening in the guide builder, the Fresco image loader and the pipeline config, so I am doing it here too. I am switching to `DeviceIdentifier.register`, `DeviceID.getOAID` with an `IGetter`, and `HumeSDK.getChannel`. I keep the SDK-version gate, the callback body and the exception handling as they are.

The anonymous class must still satisfy the `IGetter` interface. I need to check whether it declares other methods besides `onOAIDGetComplete`, such as an error callback. Other call sites in the project probably use the same short names and need a look. A test should confirm the project compiles. On Android 10 and above, the OAID callback should still deliver the id. A "jl" channel should still resolve, and a failure there should still be caught rather than crash startup.